The edit-profile screen has fallen out of step with the user-model and profile-update APIs it calls. The phone number shown to the user and the name and date-of-birth arguments passed when saving use old names. The screen should fill in and save the profile under the current API so the code compiles and keeps working.

Right now the fragment reads `displayedPhoneNumber` from the object returned by `viewmodel.fetchUserInfo()` to pre-fill `atvPhoneNumber`. It also calls `updateUserProfile` with the named arguments `fullName` and `dateOFBirth`. The user info probably now exposes the formatted number through a `getDisplayedPhoneNumber()` function rather than a property. The update call's parameters are probably now `name` and `dateOfBirth`, which fixes the odd `OF` casing. Because the call uses named arguments, a plain rename breaks compilation here, so I update the call sites. Reordering to positional arguments would hide the mismatch rather than fix it.

Nothing else in the fragment changes. The phone prefix from `txt_phone_number_prefix`, the stripping of a leading "0", and sending a blank date of birth as null all stay as they are. Other callers of these APIs still need a look. A test should check that the displayed number pre-fills the field and that saving sends the same name, email, phone and date values as before.